The fire-bomb ground-scorching procedure refers to game members through opaque numbered names, such as m_8055_, m_7731_ and Blocks.f_50016_, and builds its block tags with the ResourceLocation constructor. Neither matches the named API that the other model and procedure classes are being moved onto, so this class will not build alongside them. It needs to be brought onto the same readable API. It should keep exactly the same in-game effect: charred logs, dirt turned to scorched land or packed mud, stone turned to coal or scorched stone, gravel turned to mud, lava, and fire on air.

The procedure walks a half-sphere around the impact point, 7 in radius and 8 high. For each position whose normalised distance is within 1.0, it reads the block state once and then chooses a replacement. Logs become SCORCHEDWOOD. Dirt-tagged blocks become SCORCHEDLAND 40 % of the time, SCORCHEDLAND_2 48 % of the time, and packed mud for the rest. Pickaxe-mineable blocks split 30/70 between a coal block and SCORCHEDSTONE. Gravel becomes mud, and liquid blocks become lava. A separate check places fire where the captured state was air and fire can survive. All of this is expressed through names like m_204336_, m_60734_, m_274561_ and f_220843_, which are unclear to read and don't fit the named API the rest of the mod is being moved to.

The need is to carry this class across to that API along with the helmet model classes. Those swap root.m_171324_ for getChild and build their layer locations with ResourceLocation.fromNamespaceAndPath. Here I map each member one to one. m_8055_ becomes getBlockState, m_274561_ becomes BlockPos.containing, m_7731_ becomes setBlock with the same flag 3, m_49966_ becomes defaultBlockState, m_204336_ becomes is, m_60734_ becomes getBlock, m_60819_ becomes getFluidState, m_76170_ becomes isEmpty, and m_60710_ becomes canSurvive. For the block constants, f_50016_ is AIR, f_220843_ is PACKED_MUD, f_50353_ is COAL_BLOCK, f_49994_ is GRAVEL, f_220864_ is MUD, f_49991_ is LAVA and f_50083_ is FIRE. Each pairing has to be right, because a wrong constant would still compile and only show up as the wrong block in the crater.

For the tag locations, the strings are already full "minecraft:..." ids, so ResourceLocation.parse keeps the literal text and avoids the constructor. The code also hints at other routes. I could split each id and use fromNamespaceAndPath the way the model classes do, or switch to the BlockTags constants for logs, dirt and pickaxe-mineable. Splitting adds noise for no gain. Swapping in constants is a reasonable later cleanup, but it goes beyond a like-for-like move, so I keep BlockTags.create with the same ids.

I leave the logic alone, since this task is about readability and building, not behaviour. That means the branch order stays the same: logs, then dirt, then pickaxe, then gravel, then liquid, then the fluid-state check. The state is still captured once before any replacement, the Math.random() draws stay fresh per branch, and the fire check still tests the captured state rather than the new one. The last else-if tests getFluidState().isEmpty() and writes lava. That is a straight rename of the existing condition, so I carry it over unchanged. Whether that condition is what the effect really wants is worth a separate look, and I won't touch it quietly here.

Other classes still using the numbered names probably need the same treatment. The Chinese comments and the probability notes stay as written, because the values they describe stay the same.

A test should first confirm the class builds against the current API. In a test world it should then show that a log in range becomes scorched wood and that gravel becomes mud. Over many runs, dirt should land close to the 40/48/12 split and stone close to 30/70. Air positions above solid ground should end up on fire, and positions outside the distance check should be left untouched.